Several fields in OlympicsCanvas have names that mislead about what they hold. The rival list in the online-rivals screen is called eventData. The rival code array is called rankNames. The match-mode and training-mode flags are called fromGame and fromRankMenu. The digit/font sprite is called tileBack. Rename them to say what they actually mean, so the menu and match code can be read and tested without guessing.

In OlympicsCanvas, the rows shown on STATE_RIVALS live in a field named eventData. The four-slot code array the match tests inspect is rankNames. TargetShootGame.enterGame picks MODE_TRAINING when fromRankMenu is set and MODE_MATCH when fromGame is set. So the flags are named after where the player came from rather than what mode they select. The same confusion runs through other fields: tileBack is really the sprite used to draw digits in drawRankTable, pageBackward seems to track a forward paging step, itemMenuOpen seems to belong to the high-score menu, and FONT_B is used as a text anchor value rather than a font. I'm renaming these to rivalData, rivalCodes, online, training, fontImage, pagedForward, highScoreMenu and RIGHT_ANCHOR. This is a pure rename, and every use site has to move with it. That includes TargetShootGame.enterGame and the constructor resets.

The tests in MatchTest reach these fields directly, so they need updating too. The rivals assertions should read menu.rivalData[0] and OlympicsCanvas.rivalCodes. The expected values stay exactly as they are: the "Ace", "Bolt", "Crow" row, the "Player" prefix checks at columns 0 and 2, and the three "0" codes. That lets the tests check that the renames change no behaviour. I'd still do a project-wide search for any remaining reference to the old names.